When log uploads overlap, or a size check runs while an upload is in flight, the shared cached log attachment in LogBackHelper can be read, replaced or cleared at the wrong moment. A send can then upload a different attachment than intended, or wipe a newer one. Sends must stay consistent under concurrency.

Right now sendLogsToBucket checks logEvent, calls prepareLogs if it is null, and then reads logEvent again when it passes it to addMetadataAndUploadToS3. After the upload, on the main dispatcher, it sets logEvent to null no matter what. The field is shared state on the object. So a concurrent getLogsSize or a second send can rebuild it between the check and the read. Then the upload carries a packet the caller never saw. Worse, the unconditional clear can discard a newer attachment that another caller has just prepared.

I'll do the check, the prepare and the read as one step under synchronized(LogBackHelper) and hold the result in a local packet. That packet is what gets uploaded. Afterwards I clear the field under the same lock, and only when it still points to that same packet (reference equality). Putting a lock around the whole suspend call isn't an option, because it would block across the upload. prepareLogs and the places that set logEvent elsewhere, probably getLogsSize, still need a look to confirm they take the same lock. A test should show that a newer attachment set during an upload survives the clear.